The hospital notification screen names its two network callbacks after schools and villages. They are called fullSchoolCallBack and offsetVillageCallBack, but they handle the hospital info responses. A comment near the paging spinner also points at the village name. These copied names make the fragment harder to read, and they invite mistakes when someone edits the paging or full-load paths. The names and that comment should describe hospital data. Behaviour should stay exactly as it is.

FragmentHospitalNotify makes two requests to get_hospital_info.php. One loads the full list and goes to fullSchoolCallBack. The other is the paged load in getRefreshData, which sends an offset of listCount + 1 and goes to offsetVillageCallBack. The scroll listener turns on progressBar after calling getRefreshData. Its comment says the offset callback hides the spinner again, and it uses the village name. Nothing about schools or villages applies here; the names were probably carried over from similar fragments. GovSchemeFragment has the same leftover names, and I'm renaming those in step to fullGovSchemeCallBack and offsetGovSchemeCallBack. That keeps the pattern consistent.

I'm renaming the two fields to fullHospitalCallBack and offsetHospitalCallBack, and updating both ajax call sites and the spinner comment to match. I'm renaming rather than pulling the callbacks into shared code. The parsing logic of each fragment may differ, and merging them would change behaviour for what is purely a readability fix. The fields are package-private members, so I still need to check that no other class in the package refers to them by the old names before I finish. No logic, URL or parameter changes. A test only needs to show that the full load and the paged load still reach their handlers, and that the spinner still hides after a page load.